In DrawerComposables, the drawer's reset effects are built from classes with opaque names (ub, xb). This makes it hard to tell what runs when the drawer opens or closes. Give them names that say what they do, with no change in behaviour.

Right now the drawer code builds its launched effects from two classes whose names say nothing. The first, ub, is keyed on the open flag and gets the query and the work-tab selection. The comment says it is keyed on the open flag and receives the query and the work-tab state. The second, xb, gets open and the pager state and probably resets the pager page. Both are remembered through composer.L and composer.f0, then handed to nu1.M as a Function2. Anyone reading this has to open each class to learn what it does. I'll rename them DrawerSearchResetEffect and DrawerPagerResetEffect. I'm keeping the remember-and-launch structure and the constructor arguments, including the trailing null, exactly as they are.

The classes are probably defined in their own files, so the class declarations and any other places that build or reference them have to be renamed too. Those still need checking across the project. Nothing changes at runtime, so no new test is needed. Existing tests of the drawer reset on open and close should still pass, and the build should compile cleanly.